The vivo ad channel code is harder to read and maintain than it should be. Names like `host2` and `VideoAdListener2` hint at a second version that does not exist. Resource ids are written with a long fully qualified prefix on every line. Some casts and temporaries add nothing. Local listeners in the channel are also typed as the SDK interface and then cast back to the channel's own handler type. I want these classes to read cleanly with plain, honest names. Behaviour must stay exactly the same: the same callbacks in the same order, the same views filled, and the same error handling.

Today `NativeBannerAdListener` keeps its channel in a field called `host2`, even though the constructor parameter is already `host`. `BannerCloseClickListener` reaches into `banner.host2` to call `destroyBanner`. `NativeOverlayAdListener` has the same `host2` field and uses it to set `commentView`. When the native response arrives, the banner listener looks up every view through `com.pritatec.sdk.vivo.ad.R.id...`, and it pulls the icon URL, title and description into single-use locals first. Nothing is wrong functionally. The names and the noise just make the flow of the method hard to follow.

My plan is a pure rename and tidy-up. I'll rename the field to `host` in both native listeners and shorten the resource references to `R.id`. I'll also pass `response.getIconUrl()`, `getTitle()` and `getDesc()` straight into the setters. Before shortening `R`, I need to confirm that `R` resolves to `com.pritatec.sdk.vivo.ad.R` in this file. It probably does if the class sits in that package. If not, an import is needed, and I must make sure no other `R` gets picked up instead. The icon lookup stays inside the existing try, so a failed icon still only logs "获取icon异常" and the title, text and buttons are still filled. The order stays the same: `onExposured` on `mili_banner_root`, then `complete`, then `open`.

Anything that uses the old field names has to follow. `BannerCloseClickListener` needs `banner.host`, and the overlay listener needs `host.commentView`. In `VivoAdChannel` I want the banner and overlay locals declared as `NativeAdHandler`. Then the assignments to `bannerListener` and `decorListener` need no cast. That only compiles if `NativeAdHandler` is itself usable as the listener that `VivoNativeAd` expects, which probably holds given the earlier cast. The `(int)` cast on `getRequestedOrientation()` goes, and `loadSplash` passes `request.getPosId()` directly. `VideoAdListener2` becomes `VideoListener`, its file moves with it, and both construction sites, in the channel and in the test, update. I could also rename the shadowing constructor parameter instead of the field. But a field named after what it holds, plus `this.host = host`, is the conventional form and reads better at call sites like `banner.host.destroyBanner()`.

There are a few edge cases to keep unchanged. In the type-1 (image) branch the poster is set and the click label is hidden. Otherwise the label is shown with "点击安装" or "查看详情" depending on `getAPPStatus()`. The close click still reports `close`, destroys the banner and clears the container. The window stays fullscreen before the video loads. None of these paths should move.

For tests, the existing `everyVideoFailureReportsError` must construct `VideoListener` instead, and it should still show that video error, frequency cap and network error each report `error`. Beyond the rename, I'd like a test on the banner listener that pins the order exposure, `complete`, `open`. I'd also want one that checks a close click emits `close` and calls `destroyBanner` on the host channel, since that path runs through the renamed field.